Parts of the app expect a small material helper that offers two things: the I-beam pointer icon shown over text, and an icon button with the default shape. Neither exists today, so those call sites have nothing to resolve to and the screens that use them fail. The helper needs to supply both, backed by the real Compose pointer icon and the real material3 icon button, so that text hover and icon buttons behave as the library intends.

Right now `StringEquality` only forwards Kotlin's `Intrinsics` helpers, such as `throwUninitialized`. The app probably looks for the material helper's members on this same class, so I'm putting them here instead of in a class of their own. The icon is a static `HoverIcon` that wraps `PointerIcon.Companion.getText()`. `HoverIcon` compares, hashes and prints through the wrapped `PointerIcon`, so two wrappers of the text icon count as equal.

The button forwards to material3's `IconButtonKt.IconButton` with onClick, modifier, enabled, colors, interactionSource and content. The app's call passes no shape, so I pass a null `Shape` and set bit 5 of the defaults mask (`defaults | 32`) so the library falls back to its default shape. I pass 0 instead of the caller's `changed` word. That word was computed by the app's own build, and its slot layout may not match this signature. Zero marks every slot as uncertain, which costs a little skipping but never skips wrongly. A null modifier has to stay null. Any other modifier is converted through `s51.real`, whose behaviour still needs a look.

A test should check three things: the icon equals one built from the text pointer icon, a null modifier reaches the library as null, and the button draws with the library's default shape.